App-level tests that need a signed-in user on the main screen have no shared way to get there. Each test has to store a token, launch the welcome screen and step through the splash by hand. We want one common way to reach the main activity signed in the way a real launch would, so such tests stay short and consistent.

AppTest already has storeToken, which writes "Bearer <jwt>" under fg_token, and an Intent.startsActivity check. There is also nextStartedActivity, and the server has a signIn call. What it lacks is a step that actually launches the activity an intent points to. Without that, tests only check the intent's class name, or each one builds the activity itself. I'll add a generic follow(intent) that resolves the class from intent.component, builds it with Robolectric.buildActivity using that same intent, and runs setup(), so the activity is resumed and its extras arrive as they would on a device. The cast from Class.forName needs an unchecked suppression. I'll also add startSignedIn(phone), with a default phone number. It signs in against the stub server, stores the token, sets up WelcomeActivity and follows the next started intent to an FgApplicationActivity.

Edge cases: if the splash never starts anything, or starts an intent with no component, follow fails with a null error. That is an acceptable loud failure in a test. The return type is inferred, so a wrong activity fails as a ClassCastException. I still need to confirm that WelcomeActivity starts its next activity during setup() rather than after a delayed post. If it posts, the main looper has to be idled first. A test should pin down that a stored token sends the welcome screen straight to FgApplicationActivity.